Every Robolectric test class repeats the same setUp/tearDown pair that creates an AppHost and closes it afterwards. This boilerplate is duplicated across many test classes and is easy to get wrong when new classes are added. Each class should get its host lifecycle from a single field declaration.

In DynamicFeedTest, and in AddresslistTest, SearchTest, TagmatchTest, DiscoverTest and others, a package-private AppHost field is assigned in a @Before method and closed in an @After method. Nothing in these methods is specific to the class, so the pattern is pure copy-paste. A shared abstract base class is one option, but it takes up the single superclass slot. It also hides where the host comes from. I prefer a JUnit rule: a public final field annotated @Rule, with AppHost itself handling setup before each test and close after it. AppHost probably needs to become a TestRule, likely by extending ExternalResource, and it still needs a look to confirm that its constructor does not already start the server, which would happen at field initialisation.

The constraint that matters is that JUnit requires @Rule fields to be public, so the field changes from package-private to public final. Static helpers such as openFeed call AppHost.startMain statically, so they should behave the same. While I touch these classes, I will also remove the duplicated text(...) helpers in RecommendTest and MemberTest and use a static AppHost.text instead. ManageGroupTest currently imports that helper from GroupHomeTest, so it switches to the AppHost version too. The existing tests themselves are the check: they should still pass with the rule in place, and a failing test should still leave the host closed for the next one.